The interstitial callback classes extend and call types with unclear short names (c0_2, q2.b_2, q2.a_2, j_2) and override methods such as f(), c() and d(). Nobody can tell which ad event each method handles. They should be written against the Google Mobile Ads SDK's public callback and ad types, so the dismiss, load and fail paths are readable and easy to maintain.

Right now InterstitialCloseCallback extends c0_2 and overrides f(), and it holds its owner as a q2.b_2 that it later casts to InterstitialLoadCallback. Its sibling InterstitialLoadCallback extends q2.b_2, overrides c(j_2) and d(Object), and registers the close callback through ad.b(...). These names say nothing about which event fires when. I plan to swap them for the SDK's own names: FullScreenContentCallback with onAdDismissedFullScreenContent, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, InterstitialAd, and setFullScreenContentCallback. Renaming only inside these classes would not help, because they override and call outward types. The two classes have to change together, and other call sites probably need the same treatment.

The behaviour must stay the same. The kind still selects the branch, and the owner still has to be an InterstitialLoadCallback whose target is a LauncherTask, or the casts throw. The super(0) call in the close callback's constructor is worth checking against the SDK constructor. A test should pin down that a kind 0 load stores the ad in interstitialAd and attaches a kind 0 close callback, and that any other kind uses interstitialAdOnStart with kind 1. It should also check that dismissing the ad reaches the matching branch.